The give-credit list adapter in the earnings screens no longer fits the code around it. It uses a relay type it never imports, and it refers to a list item type whose names don't match what the view holders and the rest of the package use. Its click streams are also all typed as Any, so anyone subscribing to option, note, school or delete clicks has to cast. I want the adapter to compile against the current item and holder types and to expose properly typed click streams, so consumers get the option, unit or focus event directly.

Right now GiveCreditAdapter creates four PublishRelay instances, but PublishRelay is never imported, so the file doesn't compile. The adapter is declared over GiveCreditItem, and its view-type mapping and bind casts refer to GiveCreditItem.DescriptionItem, MissingGroupItem, Note, Option and School. The sibling adapters in this package use a different item hierarchy for each screen. MyEarningsAdapter still uses MyEarningsItem, but the earnings holders already take EarningsItem.HeaderItem and similar types. The credit rows probably follow the same pattern under CreditItem, with Description, MissingGroup, Note, Option and School. So I am retargeting the adapter's generic parameter, the when in getItemViewType, and the casts in onBindViewHolder to CreditItem. The view-type numbers 0 through 4 stay as they are.

Each relay and its public Observable is typed Any. I could leave them that way and add the import, but then every subscriber keeps casting, and nothing stops a holder from pushing the wrong payload. The holders' bind methods are the real contract. Option rows emit a CreditOption, note and school taps carry nothing, and delete emits a GiveCreditViewHolder.FocusChangedEvent. I am typing optionRelay as CreditOption, noteRelay and schoolRelay as Unit, and deleteRelay as FocusChangedEvent, and optionClicks, noteClicks, schoolClicks and deleteClicks follow the same types. The matching bind signatures in GiveCreditViewHolder probably need a look so the typed relays are accepted. The earnings holders are getting the same treatment, moving from an unclear relay type to PublishRelay<Any>.

There are a few edge cases. Description and MissingGroup are matched by equality in the when, not with `is`, so they must stay single object instances, and I'm keeping the comment that says so with the new names. The when has no else branch, so it only compiles if it still covers every CreditItem subtype. The schoolRelay comment still holds: only NoteViewHolder receives it, and SchoolViewHolder binds without a relay, so schoolClicks fire only from note rows. Whatever subscribes to these streams, probably a fragment or view model, needs checking so I can drop any now-redundant casts from Any.

A test should pin down the view-type mapping: Description gives 0, MissingGroup 1, a Note 2, an Option 3 and a School 4. It should also check that binding an option row and tapping it delivers the exact CreditOption on optionClicks. A delete on a note row should arrive on deleteClicks as a FocusChangedEvent, and a school tap from a note row should emit a Unit on schoolClicks.